Two small bugs in the context generator editor. First, pressing a sticker's delete handle deletes the sticker even when the finger slides off the handle before lifting. A press that drags away from the handle should delete nothing, and only a lift on the handle should delete. Second, after switching to the text tool and back to the material tool, the "show more" button stays hidden, so the material panel can no longer be expanded. Returning to the material tool should bring the button back. Both problems make the editor feel unreliable on phones.

In StickerView, ACTION_DOWN on the delete handle of an editable sticker sets mode to DELETE and consumes the touch. ACTION_UP then calls listener.onStickerDeleted whenever mode is DELETE and a listener exists. Where the finger ends up is never checked, so any press that starts on the handle deletes the sticker. The fix is to check the lift point too: on ACTION_UP, re-run onHandle(corners(), 0, x, y) and delete only if it still hits. I prefer this to tracking movement on ACTION_MOVE. It reuses the same hit test as the down event, needs no new state, and keeps deletion at finger-up, so the view is never removed mid-touch. A press that leaves the handle and comes back before lifting still deletes, which matches how a normal button behaves. The comment at the down branch needs updating to say this.

The second bug is in GeneratorContextActivity's tool click handling. The text tool hides showMoreButton, and the existing test expects it to be hidden there. The material branch only swaps the tool icons and logs the event, so the button never reappears. Setting showMoreButton to VISIBLE in the material branch fixes that.

For the tests, I want a fixed phone configuration rather than the runner's default. A qualifier of w360dp-h640dp-xxhdpi on the class makes the sticker geometry predictable. The materials then come out as 240 px squares placed unscaled, so HALF becomes 120. Drag distances grow to match: 120 by 90 for the first drag instead of 40 by 30. I'll pull the down, move and up sequence into a small drag helper. The sticker test should then check that the sticker survives the placement drag and a tap on its old top-left corner. It should also check that a drag starting on the moved sticker's handle and ending 200 px away on each axis leaves it in place. Only a plain tap on the handle should remove it.

The panel test should cover the round trip. Clicking the text tool should hide showMore, and clicking the material tool should show it again. This runs before the existing expand check, so both behaviours stay covered.